Edge routing currently reads partition columns and rows from a separate palette object that the graph publishes, not from the partition grid the grid layouter actually uses. The router's column-reentry penalty and related checks should work directly off the partition grid a graph carries. That way there is one source of truth for lane positions, and routing follows the layout's computed columns and rows.

Today GridReentryPenalty and RoutingRun get their partitions through Palette.of(graph), and tests build a Palette from raw position arrays under Palette.KEY. The grid layouter already keeps its own PartitionGrid with row and column descriptors that carry computed positions. So I want PartitionGrid to answer the same questions the router asks. First, a static of(LayoutGraph) reads the provider under GRID_KEY and returns null when the graph has none. The callers already treat null as "no partitions", and GridReentryPenalty's comment says the modifier then stays inactive. Second, columnAt(x) and rowAt(y) map a coordinate to a lane index.

The lookup walks the lane Path and keeps the last index whose computed position is at or below the value. A coordinate before the first lane gives -1, and one exactly on a boundary falls into the later lane. I scan linearly instead of binary searching, because the lists are short linked Paths. The scan also assumes positions ascend and does not rely on that beyond keeping the last match. The call sites in the router and the routing test must switch over to the grid. The test should pin down the reentry penalties for a grid with columns at 0, 100 and 200.